The database helper looks up the levelup_test boolean through the old resource-id holder in the core resources package. Other code is moving to a single core resource accessor, so this lookup should use that accessor too, keeping test-versus-production database naming unchanged.

The helper's constructor reads a boolean resource, levelup_test, through ResourceTypes.BooleanResourceIds. When it is true, it passes a null database name, so the database lives in memory for tests. Otherwise it uses "com.meldelia.levelup.app.sqlite3". It always uses version 90 and a null cursor factory. The only reason to touch this file is that the resource ids are being reorganised under a CoreResources class with a nested Bool group. The old ResourceTypes import would then be stale or gone. I swap the import and point the getBoolean call at CoreResources.Bool.levelup_test, and the constructor's logic stays as it is.

This class does not need to change anything else. I still need to check that CoreResources.Bool.levelup_test resolves to the same boolean resource, so the test flag keeps working. I should also search for any other users of ResourceTypes. A test should confirm that in a test build the helper opens a database with no name, and in a normal build it opens the named file.